Several places in the app decide between a plain file URI and a FileProvider content URI by comparing Build.VERSION.SDK_INT to the bare number 24. This includes the share and save paths that register videos and images with MediaStore. A reader has to remember that 24 means Android 7.0 (Nougat) before the intent is clear, and the same magic number is scattered across many share listeners. The version checks should say which release they mean, consistently across the codebase, with no change in behaviour.

In this file there are four spots, two for videos and two for images, with the same pattern. The code inserts a ContentValues record with "_data" and "datetaken" into MediaStore, then picks a URI. Below SDK 24 it uses Uri.fromFile, otherwise FileProvider.getUriForFile with the package name plus ".provider". The logic is correct. The problem is only that the literal 24 hides the reason: from Nougat on, handing file URIs to other apps is no longer allowed, which a comment in another listener spells out.

I'm replacing the literal with Build.VERSION_CODES.N rather than introducing a helper or a shared constant. The platform constant has the same value, needs no new code, and is what lint and readers expect. Factoring the whole URI choice into a utility would also cut duplication. But that changes structure across many listeners and risks behaviour drift, so I'm keeping this a pure readability change. The comparison operators stay exactly as they are. This file uses "< N" to pick fromFile, and the other listeners use ">= N" to pick FileProvider, so every boundary stays at 24.

The same replacement goes into LocationShareListener, VideoShareAllListener, GalleryShareAllListener and HomeShareSelectedListener. Other callers probably need the same sweep, so I'll search for remaining "SDK_INT" comparisons against raw numbers. A test, if any, should confirm that API 23 still yields a file URI and API 24 yields a content URI, pinning the boundary.